The class carrying the outcome of a single tracking-URL request is named `ApiResult2`, which says nothing about its purpose and is easy to confuse with `ApiResult`. It should get a descriptive name throughout the SDK so that tracking-callback code reads clearly. Its fields and behaviour stay unchanged.

Today `ApiResult2` in `com.vallania.sdk.base.common.model.api` is documented as the result of one tracking-url request. It holds `success`, `url`, `message`, `type` and a mutable `code`, and it is built with success, url, message, skip, retryCount and type. In this file, `TrackHelper.trackImp` and `trackReward` take it as a parameter. Elsewhere, callbacks such as `TrackCallback`, `TrackingApiProviderClosure` and `VideoClickCallback` detect it with `instanceof` and cast to it. Beside `ApiResult`, the suffix "2" reads like a version number rather than a meaning, so I am renaming the class to `TrackUrlResult` in the same package.

This is a rename only: same fields, same constructor order, no alias kept for the old name. Because the `instanceof` checks and casts depend on the exact type, every import, parameter, check, cast and constructor call has to switch together. I should search for any remaining references, including reflective or string-based ones. The build compiling is the main check. A quick test that a `TrackUrlResult` passed into `trackImp` or through `TrackCallback` still produces its metrics would confirm the dispatch is intact.